On the Bluetooth connect screen, tapping a device row's disconnect button opens a confirmation dialog. If the speaker's data link drops while that dialog is open, pressing the confirm button no longer disconnects the device shown in that row. The confirm button should always disconnect the row's own device, so the user's choice holds even when the connection has changed in the meantime.

Today the positive button's onClick in ActivityBTConnect does not use the row's device. It asks mBluzConnector.getConnectedDevice() when the button is pressed, logs that device's name and address, and passes it to mBluzConnector.disconnect. If the link drops between showing the dialog and confirming it, the connector probably has no connected device by then, so the disconnect the user asked for never reaches the right device, and calling getName() on a null device could probably throw. The row's entry already holds its BluetoothDevice, so I read entry.device instead. That matches what the user saw when they opened the dialog. Looking up the current connection again would keep the race open.

The test opens the screen, finds one speaker, and clicks it to connect. It taps that row's disconnect button and drops the link through BaseTool.getBluzConnector().disconnect(speaker) while the dialog is still open. It then clears ShadowLog, presses confirm, and checks that the speaker log holds exactly "disconnect 00:11:22:33:44:55". Along the way I also put con.disconnect() into a finally block in the image-loading tasks, so the HTTP connection is closed even when the download fails.